The repay result screens and the withdrawal flow read the my-loans view model's session and its quick-pay flags (skipResultButtonText, skipButtonText, hideResultButtonText, authRepository) as plain fields. The view model only offers getter methods under those names, so those screens cannot read them. They need these values under the names they use, matching the quick-pay state the activity sets from its intent, so that quick-pay customers get no "back to my loans" button.

MyLoansViewModel exposes getAuthRepository(), which returns userRepository, and three getters, getSkipResultButtonText, getSkipButtonText and getHideResultButtonText, which all return isPlSelected. The screens that consume these use field access, so the getters do not serve them. I am replacing each getter with a public field. authRepository is assigned from userRepository in the constructor. The three booleans cannot be fixed at construction, because isPlSelected is set later, when MyLoansActivity reads "is_from_quick_pay" from its intent. So I am adding a syncQuickPay method that copies isPlSelected into the three fields, and the activity calls it right after that assignment.

The catch is that these fields are snapshots. If isPlSelected is changed anywhere after the sync, the fields go stale until syncQuickPay runs again. Other writers of isPlSelected probably need a check. Keeping getters would avoid the stale values, but the readers want fields. isPersonalLoan stays as a getter.

A test should pin down three things. With the quick-pay extra true, all three flags are true after the activity's setup. Without the extra, they are false. authRepository is the same instance as userRepository.